The touch handling in PdfView and StorytellingImageView gets the motion event action through a helper class with the unclear name F_2. That makes the touch code hard to read and maintain. Both views should refer to the helper by a readable name that says what it is for, and touch behaviour must not change.

Today onTouchEvent in PdfView reads the action with F_2.b(ev). It then calls super.onTouchEvent. If that call does not handle the event and the action equals MotionEvent.ACTION_DOWN, it runs its own handling. StorytellingImageView does the same with F_2.b(event). The helper is plainly a MotionEvent compatibility helper from androidx.core.view, but its name hides that. I am renaming the reference to MotionEventCompat in both views. The class itself is probably renamed in the same change, and any other code that still uses F_2 needs a look so nothing is left broken.

I am keeping the call to b as it is and not swapping it for ev.getActionMasked(). That keeps the returned action, and so the ACTION_DOWN comparison, exactly as before. I also avoid guessing what b does with pointer bits. The method name b is still unclear, and I leave it for a separate step. A test should check that an unhandled ACTION_DOWN on either view still reaches its own branch. The build should compile with no remaining imports of the old name.